The report and API code need a few facts about a parsed GC log, and nothing provides them today. They need the log's span in a readable form: whole hours once it reaches an hour, a short duration below that, and a plain millisecond figure when normalized units are requested. The graphs need the position of the first event that reports heap, perm gen, metaspace capacity or metaspace usage, so they can start where data begins. The report also needs a single yes/no answer: did any detected problem fire, or can it show the all-clear face?

The GC utility class already has a private helper, endHeapSize, that reads the end heap size from an event's overall size and returns null when the event has no overall size. It probably also has a raw duration helper, rawJVMDuration, that I can reuse, though I want to check its exact behaviour. What the class lacks is anything the reporting side can use to describe the log as a whole. So the report builders and the API each have to work out the span, the first valid data point and the overall verdict on their own, or do without.

For the span I want two forms. The header one switches at 3600000 ms. At or above that it shows integer hours with " hrs" appended, truncated rather than rounded, so exactly one hour reads "1 hrs". Below it I pass the milliseconds to the reporter's DataFormatter.prettyTime, which gives something like "12 min 24 sec". The second form is for the API's normalizeUnits option. It passes the same raw value and the normalize flag to a prettyTime overload, and the comment says the output is in ms only when units are normalized. That overload is called through a fully qualified io.cyrizo.util.DataFormatter, not the reporter's class. The reason for that name is unclear, and I need to check that the class exists and has that signature before I rely on it.

The four first-valid lookups all walk gcEvents in order and return the first index that qualifies, or -1 when none does. Their guards differ. Heap reuses endHeapSize. Perm gen and metaspace size require a non-null wrapper and a non-null end heap size. Metaspace capacity requires a non-null getMetaSpaceUCCR and a capacity strictly greater than zero, so a zero capacity does not count. I could have written one generic method that takes an extractor, but four named methods are easier for the JSP and graph builders to call. They also keep each null check visible, and the loops are small.

The happy-face decision negates the OR of eleven problem flags: memory leak, consecutive full GC, long pause, throughput suffering, metadata GC threshold, waiting for resources, evacuation failure, sys time above user time, safepoint failure, allocation stall and metaspace leak. The signature also takes the analysis result and the ThroughputHTMLBuilder, but the body does not read them yet. The callers should pass the flags already worked out by their builders, such as the safepoint builder's fireDrillIcon, rather than have this method recompute them. It returns a boxed Boolean. That is harmless because the value is never null.

The new signatures need imports for GCAnalysisResult, the reporter's DataFormatter and ThroughputHTMLBuilder. That gives the util class a dependency on the reporter package, which I accept. The report page and the builders that will call these methods need a look so they treat -1 correctly and do not index into the event list with it.

Tests should pin the hour boundary: 3599999 ms goes through prettyTime, and 3600000 ms gives "1 hrs". They should check that a long span truncates, for example 80.9 hours giving "80 hrs". They should check -1 for an empty list and for lists where every event lacks the value, and that leading events with null wrappers or zero capacity are skipped. For the happy face, the result should be true only when all eleven flags are false, and each flag on its own should turn it false.